The reset-password screen still sends its verification-code request and its reset-password request to the backend over plain HTTP. These calls carry the user's phone number, verification code and hashed new password. They should use HTTPS, matching the move of the app's other endpoints to HTTPS.

In ResetPwdActivity, two methods build a JSONObject and pass a hard-coded "http://" URL to HttpClientUtil.asyncPost with a HttpResponseHandler bound to loadhandler. One method sends userAccount to getIdCode. The reset method sends the phone, the password through Md5Util.getMD5Str, and idCode to resettingPassword. Every screen hard-codes its own URL, so the scheme has to change at each call site. A shared base-URL constant would be tidier, but that refactor touches every activity. I am keeping this to a scheme swap that matches the same edit in the register, login, contacts, task and feedback screens.

Host, port 8090 and paths stay exactly as they are; only "http" becomes "https". The server must answer TLS on that same port, and whether HttpClientUtil accepts the server's certificate still needs a look. A test should confirm that both requests use the https scheme and that the success and error paths in loadhandler still fire.